In the "mine" article list screens, a failed load leaves paging broken. After an error, the next pull-up or retry skips a page, so some items never show up. On the read-history list, a failed request also leaves the refresh or load-more indicator spinning, because the view never learns that the load failed. Failed loads should retry the same page and always end the loading state.

Each fetch method in MineWenPresenter probably bumps `page` before it makes the request. The `onError` handlers only call `showError(e)`, and in three of the four calls also `mView?.getCategoryDataFail()`. None of them roll `page` back. So when a request fails, the counter still points one past the last page that loaded, and the next load-more asks for the page after the missing one. The `ReadResponseData` call is worse. Its handler has a comment noting that it never notifies the view, which is why the list UI cannot stop its refresh or loading-more state.

The fix is to decrement `page` in every `onError` and to add `getCategoryDataFail()` to the read-history handler. I could stop incrementing until a request succeeds, but the increment sits before the request in every method, so undoing it in the failure path changes less. I still need to check the refresh path. If a refresh resets `page` to 1 and then increments it, a failure would drop it to 0, and I should confirm the next request still asks for a valid page. A test should pin down three things for each method. After a failure, `page` is back where it was before the call. The following request asks for that same page. The view receives `getCategoryDataFail` on failure.